When a Word document that contains a page break is opened, the viewer does not reliably show where you are: the page field should read "1/2" right after loading. A page taller than the window should scroll rather than lose its top. Saving is also wrong: text that flows onto the second page is written out twice. Each paragraph should be saved exactly once, on its own page, with the bold and italic style of its runs kept.

Today, when a text block's name does not match the frame being laid out, `PageRenderer` moves it into `pendingTexts`. On a page change, it then copies all of `pendingTexts` into `pendingElements`, so text that flowed into frames made for later pages waits with the rest. For a document whose pages are made automatically, that text probably gets placed when its own page is built and again from the carried-over pending list. The saved output then has the second page's paragraph twice. I want the pending texts settled at the end of each layout pass instead. If `document.isAutoPages()` is true, the made pages take them as elements in that same pass. Otherwise they are dropped, and the fixed page lays them out again when it is shown. Either way `pendingTexts` is cleared there, and the carry-over on page change goes away. I also want to give `TextBlock` a `getName()` that returns its anchor, and match frames by that name, which fits the existing comment that blocks are kept for the frame they name.

Separately, `MainWindow.load` goes to the start page but never resizes the canvas or refreshes the page field. So after `gotoPage` I call `setZoom(viewSettings.scale)` and `updatePageField()`. The test should use a docx with an explicit page break run after "Title". It should check that the page field reads "1/2" after load, that saving gives two pages, that "Body" appears exactly once, and that the run styles still come through.